The "Receive Sales from cloud..." action built without explicit dates is meant to fetch the last seven days of sales up to the end of today. It fixes that window when the action is created, so an instance that stays around across days keeps asking for an old range and misses recent sales. Each run should ask for the seven days before that run. Also, a failed data load should not leave half-loaded document state behind.

The no-argument constructor of SellFromCloudAction sets startDate to CommonDateUtils.nextNDays(-7) and endDate to the end of the current day, both final fields. The run code then passes those stored dates to service.getCloudSalesDataFromCloud along with the store id. If the action object lives past midnight, which is likely for a menu or scheduled action, every later run asks for the same old window. The two-date constructor is a different case: its caller wants a fixed range, and that must not change. So I need to know which constructor was used. I'll add a final boolean, false in the explicit constructor and true in the default one, and compute from/to at request time when it is set. I'll keep the fields the default constructor already fills in, so nothing else that reads them changes behaviour. I won't drop the fields and make them mutable, because recomputing them inside the run would mix a field change into the fetch.

Separately, the catch block in the document-loading code only prints the stack trace. Any of document, root or namespace that were already assigned stay set, so later code could work on a partial parse. I'll null all three there. Tests should check three things. A default-constructed action called on a later day asks for seven days before now, ending at midnight that day. The explicit constructor passes its dates through unchanged. A parse failure leaves those three fields null.